The pull-to-refresh list screens fail to compile against the pull-to-refresh layout class the project uses. Its method for ending a load-more gesture is spelled `loadmoreFinish`, but every caller, including the project-approval list activity, calls `loadMoreFinish`. These calls need to match the layout's method name so the build succeeds and load-more ends correctly.

In this activity the load-more gesture is finished in three places. In the success branch for request code 2104121449 it calls `loadMoreFinish(0)` when `loadingMore` is set. In the failure branch for 19481029 it calls `refreshFinish(1)` and then `loadMoreFinish(1)`. In the load-more listener, when `pageIndex == totalPages`, it calls `loadMoreFinish(0)` after the "no more" toast. The layout's method is spelled `loadmoreFinish`, with a lowercase m, so these calls do not resolve.

I could add a `loadMoreFinish` alias on the layout class. But the layout already names the method `loadmoreFinish`, so I will rename the calls at each call site and leave the layout class as it is. The same mismatch exists in many other screens: LookShareActivity, HandOverFragment, SearchActivity, ImportantConcept, LearnHistoryList, AuditWorkSearchResult, BusinessBrowseFragment and probably more, and they all need the same rename. The arguments 0 and 1 stay the same. A clean compile is the main check. After that, manually confirm that the load-more spinner stops both on the last page and on a network failure.